The dialog buttons are still built from the `ActionButton2` class, whose name gives no hint of what the class is for. The macro security dialog and the other dialogs should use a clearly named push-button class, so that the UI code is easier to read and keep up. Behaviour should not change.

The dialog builds its 确定 and 取消 buttons with `ActionButton2`. It then places them by calling `added(contentPanel, btnX, startY)`, with btnX starting at 262 and moving 82 along for the cancel button. The class name carries no meaning, and it is used in many dialogs: encoding, pivot, password, template, auto-restore and others. I plan to switch every caller over to `PushButton` in one pass, so no dialog is left importing the old name.

This is a plain rename. Each constructor form callers use has to exist on `PushButton`, and each must behave the same: label only, label with mnemonic, and label with panel, coordinates and listener. In this file I only change the import and the two constructor calls. Layout and `defaultButton`/`altButton` handling stay as they are. I still need to confirm that `PushButton` keeps `added` and stays assignable to the field types declared in `KeyNavDialog`. I also need to check for leftover references in files I haven't touched. A compile of the whole project should confirm this. A quick check should show that the buttons still appear in the same places and still respond to Enter and Escape.